The biblepsn activity is full of short-lived local variables that hold a value only to return it or pass it straight on. Examples are the text-size temporary in getZoom, the position locals in getCurrentChapter and getNumChapters, the pixel result in the dp-to-pixel helper, and the string copy of the first chapter's text. navTo is the worst case. It turns the chapter number into a string and then parses that string back into an integer. This makes the class harder to read for no reason. The code should be tidied up with no change in behaviour.

Several methods in this class compute a value, store it in a local, and return it on the next line. The pixel helper rounds dis_in_dp * scale + 0.5f into dis_in_px. Setup also copies csBibleText into sBibleText only to pass it once to Html.fromHtml. None of these locals adds meaning, and several share the name pos, which makes the code harder to follow.

navTo has the one real wart. It computes pos1 as the 1-based chapter, formats it into sChapterNo for the asset name, and later parses sChapterNo back into iChapter for the back/forward button logic. The round trip is pointless, and a reader has to check that parseInt cannot fail. I'll compute iChapter once from spinner2's selection, build sChapterNo from it, and drop the later parseInt. The button logic keeps reading iChapter and iNumChapters, so it behaves exactly as before. I'll leave spinner's pos in navTo alone, since it indexes aEnBooks and is used right away.

I could have replaced the inline spinner arithmetic in navTo with a call to getCurrentChapter. I'm keeping it inline because the aim here is smaller, not restructured. Folding in that call is a separate decision, and it would mix concerns in navTo. Every other change just inlines a single-use expression. The operand order and casts stay the same, so the float division and the int rounding in the pixel helper give identical results.

Nothing outside this class has to change, because no method signature moves. A test should confirm that getZoom returns 1 before any zoom. It should also confirm that getCurrentChapter and getNumChapters match the spinner selections. For a one-chapter book, navTo should still load the asset named from the book and chapter and hide both the back and forward buttons, and for the last chapter it should hide the forward button, as the comment describes.